The save-invite-image event downloads whatever address it is handed. That includes non-web addresses such as local file paths, whose contents end up written into the saved image. Only http and https image addresses should be saved. Anything else should fail the same way a failed download does.

Right now SaveInviteImageEvent builds a URL from param and calls openStream() directly inside the try-with-resources, copying the bytes into the target file. URL resolves any scheme Java supports, so a file: address or similar is read and copied just like a web image. I want to parse the URL first, check getProtocol() case-insensitively against "http" and "https", and throw an IOException otherwise. That way the rejection takes the same path as an ordinary download failure and saved stays false. The surrounding catch probably already handles IOException, but I still need to confirm that.

The check goes before the try-with-resources, so no FileOutputStream is opened and no empty file is left behind. dir.mkdirs() still runs first, so the directory may still be created. Tests should cover three cases. A file: address must produce no file and a failure result. A mixed-case "HTTPS" address must still download. A normal https address must still save.